The generated read-log DAO implementation no longer matches the abstract ReadLogDao it extends, so the data module does not build. Several query methods were renamed in the abstract class. The timestamp-update hook now takes a list of URL strings instead of ReadLog objects. Some abstract methods, including the sync helpers for dirty rows, deleteLog (which deleteByUrls calls) and markDeleted, have no concrete implementation at all. I want the implementation brought back in line so the app compiles and read-log sync works. That means fetching dirty rows, clearing the dirty flag, removing a single chapter's log, and soft-deleting a book's logs.

Right now ReadLogDao_Impl still overrides observeAll and observeByHost as LiveData queries. It overrides getAll as the list query that returns at most the 1000 newest live rows, and updateTimestamps with a List<ReadLog> parameter. The abstract class has moved on. The LiveData queries are now getAll and getByHost, the plain list query is getLogs, and updateTimestamps works on strings. The override annotations therefore fail, and the old getAll signature collides with the new LiveData one. The SQL in these methods is correct. Only the names and the parameter type need to follow the abstract class. The comments that describe each query, covering dirty rows of active favourites and the 1000-row cap, stay attached to the right bodies.

The second problem is the missing overrides. deleteByUrls loops over URLs and calls deleteLog, and markDeleted is declared abstract. The sync path also needs a way to read every dirty row and to reset the dirty flag afterwards. None of these have bodies in the implementation, so the class cannot be concrete.

For the three write statements I want one small private helper. It compiles the SQL, binds the arguments with SimpleSQLiteQuery.bind, and runs executeUpdateDelete inside a transaction. It asserts it is not inside a suspending transaction first, as the other generated methods do. The pattern the file already suggests is a SharedSQLiteStatement field per statement, acquired and released around each call. That means three more fields and three acquire/release blocks, which is a lot of boilerplate for statements that run rarely, during sync. Compiling per call costs a little, but it keeps each method to one line, and ordered binding is exactly what these statements need. The BookmarkDao implementation is getting the same helper, so the two stay consistent.

For reading dirty rows I query SELECT * FROM tbl_readlogs WHERE readlog_dirty=1 through DBUtil.query. I map every column of the ReadLog entity by name: url, chapterurl, scrolly, contentheight, contentlen, readlog_dirty, readlog_deleted, timestamp and cloudId. I deliberately do not filter on readlog_deleted. A soft-deleted row is dirty precisely so the deletion can be pushed, and hiding it would lose deletes. cloudId is nullable, and getString returns null for a null column, which suits the entity field.

Some details need care. deleteLog matches on chapterurl, the primary key, so it removes exactly one chapter's log. markDeleted matches on url, the book, so it touches every chapter row of that book, setting both readlog_deleted=1 and readlog_dirty=1. resetDirty has no WHERE clause and clears the flag on every row. Callers should only run it after a successful push. The abstract class also now declares purge, deleteByFile, deleteByChapter and getFavoriteLogs. Those still need implementations to make the class concrete, and I must check they are covered before the build passes. Callers of the renamed methods, such as the old observeAll, observeByHost and the list-returning getAll, also need updating wherever they are used.

Tests should insert a few rows with mixed dirty and deleted flags. They should check that getDirty returns exactly the dirty ones, soft-deleted rows included, with every field populated. After resetDirty, getDirty should be empty. deleteLog on one chapter URL should leave sibling chapters of the same book intact. markDeleted on a book URL should flag all its chapters as deleted and dirty while leaving other books alone. getLogs should still exclude deleted rows and respect the newest-first limit.